Today a clipping can be moved into another collection from the share card, but it cannot be taken out of its collection entirely. Users need a "no collection" choice there too, so a clipping can be unfiled without first picking some other collection.

Right now `updateAchievement` takes a non-null `ClipCollection` and always sends `collection.collectionId` to `collections.setCollection`. Nothing can ask for "no collection," even though the picker already treats 0L as the selected id when a clipping has none. The simplest fix is to make the parameter nullable and pass `collection?.collectionId` through. That way null means "clear the collection." I prefer this to adding a separate removal method, because that would copy the same `colBusy` guard, optimistic update and rollback. I still need to check that `setCollection` accepts a nullable id and that the backend treats null as "unassign." I also need the picker's "none" entry to call here with null rather than 0.

The rollback path keeps `previous = old.collection`. That value can itself be null, so undoing a failed change restores whatever the clipping had before. A test should pin down several things. Passing null must reach `setCollection` as a null id and clear `colBusy` on success. An `ApiException` must put the previous collection back. A second tap while `colBusy` is set must be ignored.